The profile picture request listener is written against cryptic single-letter types and methods: its interface is g.a, its callbacks are a, b, c and d, and it logs through a.d_4.b. Nobody can tell which callback is start, error, cancel or success. It should use the image library's real listener interface and the real logger so the code can be read and maintained.

Today the listener implements g.a and overrides four one-letter methods. Two of them, a and d, reject a null data argument through i.e and then throw. The third, c, does nothing. The fourth, b, rejects a null throwable and otherwise hands it to a.d_4.b. The other activities are moving to coil and Timber types: Coil.loader(), LoadRequest, Timber.d. So this class should name the same things, coil.request.Request.Listener and coil.decode.DataSource, with the callbacks onStart, onCancel, onError and onSuccess. I map each by its signature. The two-argument one with a Throwable is onError. The one taking a source is onSuccess. The empty one is onCancel, and the remaining one with a data check is onStart. Error logging becomes Timber.d(throwable). The class comment needs updating because it still names b.

The null checks through r0.q.c.i stay exactly as they are. The behaviour should not change, only the names. A test should confirm three things: onError logs the throwable, a null data argument still throws in onStart and onSuccess, and onCancel does nothing.